The public methods of the classic game screen have names that don't match what they do. The method that saves a running game, the one that restores it, the pause, the submit and shuffle actions, and the score, accuracy and word-count getters are all named after tile operations. A private helper that adds clock time is named as if it reset a tile. Anyone reading the activity, the results screen or the tests has to open each method to learn what it does. Give them names that state their purpose, like the dynamite mode's getters already do. Behaviour must not change.

The classic screen's public surface is hard to read. countFilled writes the running game to the save stream, and refreshTiles reads it back and returns false when there is no save. clearTiles hides the screen and marks a pending accepted word for release. updateTouch checks the word row once it has at least three letters. updateDrag is the action-0 handler on the choice buttons, and it acts only while the game is not finished. The three int getters return correctCount, the truncated accuracy percentage and scoreCounter.getTotal(), but they are named clearTileStates, hasMovableTile and lockFilledTiles. Inside the class, the private resetTile grants clock time based on word length. Its own comment says "adds time to the clock", and its name says something else.

Nothing is broken at runtime. The cost is for readers. A call site such as `classicGameState.lockFilledTiles()` feeding the score tag in ResultsUpdateTask, or `countFilled()` in the activity's lifecycle path, misleads anyone who reads it. MenuClickListener puts the mismatch side by side: the dynamite branch calls getLevel and getAccuracy, and the classic branch calls lockFilledTiles and hasMovableTile for the same purpose.

I'll do a straight rename and change no behaviour. The names will be save, load, pause, submitWord, shuffleTiles, getScore, getAccuracy, getWordCount, and addTime for the private helper. I could add well-named wrappers and leave the old methods in place, but that keeps the misleading names callable and doubles the surface. Adding comments to the old names would not help the call sites, which are where the confusion happens. The getter names follow the dynamite state's getAccuracy and getLevel, so the two modes read alike.

Some edge cases need care. The save and load bodies have comments that refer to each other by name: "must match the reads in refreshTiles" and "Reads follow the write order in countFilled". Those must point to the new names, or the warning about keeping field order in step becomes a dangling reference. The bonus branches ('0', '1', '2') and the plain-word path all call the time helper. Each call keeps its argument, including word.length() + 2 for Extra, so clock credit is unchanged. addTime is private, so its rename stays inside the class. The public ones do not.

Every caller has to move with the class. ResultsUpdateTask uses the three getters. MenuClickListener passes score and accuracy to submitScore. ChoiceListener dispatches actions 0 and 1, and its comment names both methods. GameViewEventListener calls the shuffle handler for scene 3. GameActivity calls save on leaving an unfinished classic game and pause when the screen is hidden. GameEventHandler branches on load's boolean. ClassicModeTest uses the getters throughout. I'll still search the project for any other reference to the old names, including reflection or string lookups, before I treat the rename as done.

The existing ClassicModeTest is what should pin this down, with only the names changed and every expected value kept. The score after submitting CAT stays 140. Accuracy after one wrong word is 0. After the wildcard word, word count is 1 and accuracy is 50. After restartTo(3), the restored game still reports 140 and 1 through load. If those assertions hold unchanged, the rename has not disturbed the save/restore round trip or the scoring paths.